The account tests assert on Dutch interface text: the dashboard statistic labels ("Boetes", "Gereden", "Saldo euro's (privé)"…), the app version summary in settings, the ending of the referral share text and the subject of the unsubscribe email. The tests should check the text the app actually shows under the test environment's default locale, which is English. They should also give the same result whether run alone or after other tests in the same process. Otherwise the assertions depend on leftover state rather than on the screens being tested.

AccountTest opens the home screen and compares the rendered statistics carousel texts against a fixed list. It then walks the settings preferences and checks the "appinfo" summary, the text of the referrer share intent and the subject of the unsubscribe intent. All of these expected values are Dutch. The numbers and codes in them ("1", "478 km", "25,50", "2,50", "ANNA25", build 1285, "tel:0331234567") are not translations. Only the wording around them depends on which resources are resolved.

The likely cause sits in test setup, not in this class. Lifecycle's AndroidViewModelFactory keeps the first Application it sees in a static sInstance field. Robolectric builds a fresh Application for each test, so later view models probably keep a reference to an earlier test's Application and its resources. I plan to clear that static in the shared StandIns rule's before(), using reflection because the field is private. That makes each test resolve strings from its own Application. After that, the English defaults are what the screens really display, so the expectations here should become "Fines", "Distance", "Driving style", "Economical", "Fuel", "17 litres", "Balance in euro's (private)", "Bonus in euro's (private)", "Version 6.6-release-sampleco (build 1285)", "my code ANNA25." and "Closing my Stapp account". I will keep "25,50" as it is: the value comes from the data, and the comma is expected. I won't force a Dutch locale just to match the old text, because that would hide the leak instead of fixing it.

The test should pin the full ordered label/value list, the exact version summary, the suffix of the share text and the exact email subject. Those checks confirm both the locale and that the right preference actions fire. I should still confirm that the reflective reset survives lifecycle upgrades, because the field name is internal. I should also check whether other test classes assert Dutch text that changes the same way.